In the news list, a row whose item has no logo link sometimes shows the logo of a different article, because a recycled row keeps its previous image. Rows without a logo should show no image, so readers are not shown a misleading picture.

In onBindViewHolder, the adapter calls setImageURI on holder.newsImage only when ValueVerificationHelper.isValueMissing reports that news.logoImageLink is present. When the link is missing, nothing touches the image view. RecyclerView reuses view holders, so a row that last showed an article with a logo keeps that bitmap when it is rebound to an article without one. The comment above the check even records this behaviour as the intent, so I need to update it to describe the new behaviour.

The fix is to add an else branch that clears the view by passing null to setImageURI. I cast the null to Uri because setImageURI is probably overloaded, and a bare null would be ambiguous. I prefer this to dropping the presence check, because Uri.parse would then get a missing value. Title binding and the other fields stay as they are. A test should bind a holder to an item with a link, rebind it to an item without one, and check that the image is cleared.